AdsFragment relies on bare literals: it reads its content argument under the string key "content" and picks the ad kind with raw 1 and 2. These silently drift from what senders use. The argument key and the text/image ad types should match the shared definitions on the Ads side, so producers and this consumer stay in step.

Right now AdsFragment reads its display type through Ads.DISPLAY_TYPE, but it fetches the content argument with the hard-coded key "content". In onNewAd it switches on the raw values 1 and 2, with only a comment saying these mean text and image. If whatever builds the bundle or calls onNewAd uses a different key or numbering, nothing catches it. An ad would just fail to show, or show in the wrong view. So I'll read the content through Ads.ARG_ADS_CONTENT, and use Ads.DISPLAY_TYPE_TEXT and Ads.DISPLAY_TYPE_IMG for the switch cases. That matches how DISPLAY_TYPE is already handled, and it's the same cleanup going into the header, grid and list fragments. The case labels need compile-time constants, so the Ads values have to be static final ints.

Behaviour has to stay the same. The constants must keep the values "content", 1 and 2. I should also check that Ads.ARG_ADS_CONTENT is what every sender actually writes. A missing type still defaults to -1 and is ignored, so both views stay as inflated. A test should check that type 1 routes to showTextAd, type 2 routes to showImageAd, and -1 does nothing.